Tapping Home's event counts (upcoming, invites, requested) or the "more events" link is supposed to open the Events tab. Today it jumps to a fixed tab position, which can land on the wrong screen if the tab order changes. It should always open Events.

HomeFragment sends the user to the events screen from two places. One is the "more events" click listener, and the other is eventCountsClicked, which is bound to homeUpcomingContainer, homeInviteContainer and homeRequestedContainer. Both call MainActivity.selectTabAtIndex(4). The index is a magic number that only means "events" while the tab layout keeps that exact ordering. If the tabs are reordered, or one is added or conditionally hidden, these taps silently open some other screen. I'll address the tab by identity instead, calling selectTabWithTag(MainActivity.TAB_EVENTS). That constant and method still need checking or adding in MainActivity, and the tag has to match how the Events tab is registered there.

Both call sites need the same fix so they stay consistent. A Robolectric test should sign in, launch MainActivity, and click homeUpcomingCountTextView. It should then assert that the fragment in fragmentContainer becomes a MyEventsFragment, which pins the outcome rather than a position.